Two problems exist in the file-copy utilities. If the destination file can't be opened when a file is copied, the already-opened source stream is never closed, so a file handle leaks. When a folder is copied from a read-only source, the new destination folder is made read-only right after it is created, before its contents are copied into it. Copying into a read-only folder can fail. The copy should release its handles on failure, and a copied folder should end up read-only only once its contents are in place.

In the single-file copy, the code opens `fis` on the source and then opens `fos` on the destination. Both are created before any try block. If the `FileOutputStream` constructor throws, nothing closes `fis`, because `copyInputStreamToOutputStream(..., true)` only runs once both streams exist. I'll wrap the output open in its own try, close `fis` in the catch, and rethrow the original exception so callers see the same failure. Once both streams are open, closing stays with `copyInputStreamToOutputStream`, and I'll reword the comment to match. A try-with-resources block is an option, but it would mean changing how the helper owns closing, and the helper is called with true here. The narrower fix avoids closing streams twice.

In the folder copy, a newly created `destination` gets `setReadOnly()` right after `mkdirs()` when `!ignoreReadOnlyFlag && !source.canWrite()`. The loop then creates children and calls `copyFile` inside it. I'll record the decision in a local boolean and apply `setReadOnly()` after the loop. An existing destination keeps its current handling: if it isn't writable, the method throws. Tests should check that a read-only source folder with files copies fully and that the destination ends up read-only. They should also check that an unwritable destination file leaves no open source handle, for example by confirming the source can then be deleted on platforms that lock open files.